The HD wallpaper screen reaches the picture-selector library through unclear names like e.o.a.a.s0.OnResultCallbackListener and e.o.a.a.n0.a.x(). Nobody can tell what the picker is asked to choose. It should use the library's real, readable API so the code is understandable and consistent with other screens.

Right now HDWallPaperActivity imports OnResultCallbackListener from an unclear package, e.o.a.a.s0. In onClick it passes e.o.a.a.n0.a.x() as the choose mode to PictureSelectHelper.openPictureSelector, along with a PictureSelectCallback, a count of 1 and a set of boolean flags. The same cleanup is going through the other screens, where a.x() becomes PictureMimeType.ofImage(). That mapping confirms x() is the image-only choose mode, so I can swap it here without changing behaviour. The listener import moves to com.luck.picture.lib.listener.OnResultCallbackListener.

I am leaving the argument list and the flags alone. Only the type names and the mode expression change. PictureSelectCallback probably implements the listener through its old method names, so it needs a look to make sure it overrides onResult and onCancel, not the unclear ones. A check should confirm that the picker still opens in image-only mode, limited to one selection.